When a legislation PDF upload fails in `adicionar`, whether from a wrong extension or any other exception, the failure is only written to the server log, and the user sees nothing. The user should get a visible error message, so they know the file was not accepted.

Today `adicionar` in `LegislacaoMB` takes the `FileUploadEvent` and accepts only a pdf extension, compared in lower case. A name without a dot is checked whole, because `lastIndexOf` returns -1 and the substring starts at 0. Any exception is caught and logged at SEVERE through `Logger`, and nothing else happens. The Javadoc says so plainly: no message is added. From the user's side, a rejected or broken upload looks the same as a success that did nothing.

I keep the logging and, in the same catch block, add an error message through `JsfUtil.addErrorMessage(null, e.getMessage(), null)`. The project already uses this helper, and the null client id makes the message global, which is probably what an upload page displays. One edge case is that `e.getMessage()` can be null, for example on a NullPointerException. How the helper handles that still needs a look. I also update the Javadoc so it no longer says failures are only logged. A test should check that a failing upload leaves exactly one error message in the FacesContext carrying the exception's text, and that the method still does not rethrow.